Tidy up the device-name dialog code. The factory method and the ASCII input filter each use a throwaway local variable that adds nothing. They should read more directly, with no change at all to how the dialog is created or which typed text gets accepted.

In ModifyDeviceNameDialog, newInstance builds a dialog, stores it in a local, and returns the local. The anonymous InputFilter's filter method turns source into a String through tmp, then checks it against FILTER_ASCII. It returns null to keep the input and "" to drop the whole inserted chunk. Neither local is reused, so both can be inlined. I keep the source + "" form rather than switching to source.toString(). The concatenation also turns a null source into "null" instead of throwing, and I want behaviour to stay exactly as it is. I leave the explanatory comment above the return in place.

This is a behaviour-preserving cleanup, so nothing else has to change. No call sites move, because the method signatures stay the same. A test should pin down that an ASCII insertion passes through unchanged (the filter returns null) and that any insertion containing a non-ASCII character is rejected as a whole (the filter returns ""). It should also check that newInstance returns a fresh dialog each time.